In LoanFragment, several methods declare locals as null up front and assign them a few lines later. This happens with the FragmentManager and FragmentTransaction pair in the view setup and in showStateFragment, and with the image URL array in initViewPager. It makes the code harder to read. I want each of these locals declared where it is first assigned, with behaviour left exactly as it is.

Right now the setup code after the click listener declares fragmentManager and ft as null, builds a blank Fragment, and only then assigns the manager from getFragmentManager() and begins the transaction. showStateFragment follows the same split pattern with getChildFragmentManager(). initViewPager declares imgurlList as null, returns early if advertsList is null or empty, and then allocates the array. None of these null initial values is ever read, so the split declarations are noise. In initViewPager a reader may also wonder whether the null array escapes on the early-return path. It does not, because the method simply returns.

I will merge each declaration with its first assignment. I am not going to hoist a shared helper for "get manager, begin transaction". The two sites use different managers, getFragmentManager against getChildFragmentManager, and the surrounding comment explains why that difference matters. Folding them together would hide that. The order of calls stays identical: the blank fragment is created before the transaction begins, commitAllowingStateLoss and resetView follow as before, and the early return in initViewPager still comes before the array allocation. There is nothing else to change. A test, if any, should only confirm that the loan state panel and the banner behave as before, including the null or empty advert list leaving the banner untouched.